The bus screen's view model refers to its news images through a separate holder class instead of the app's own generated resource IDs. It also reads the saved weather-city list through a helper in the Glide package whose name, e.k, says nothing about its purpose. This is hard to read and ties the screen to code that has nothing to do with images. The news images and the saved "W_CITY" value should come straight from the app's resources and its default shared preferences. The screen should look and behave exactly as it does now.

Today BusViewModel builds its fixed list of three News items with drawable IDs from res.NewsIcons: news_1 with news11, news_2 with news21 through news25, and news_3 with news31 through news34. In loadWeather it reads the "W_CITY" JSON through com.bumptech.glide.e.k(app). It is unclear why a preferences lookup sits in the Glide package or what k really returns. If the value is non-empty, the code parses it with GsonUtil into a list of WeatherCity and takes the selected entry for cityName. Otherwise cityName stays at "北京".

I'll import the app's R and point every image at R.drawable with the same names. I'll read "W_CITY" through PreferenceManager.getDefaultSharedPreferences(app), keeping the same key and the "" default. I'm using the platform android.preference class rather than androidx.preference, probably so no new dependency is needed. It is deprecated but still works.

The main risk is the preference store. If e.k did not return the default shared preferences, cities saved by other screens would no longer be found here. So I still need to check what it returned and where "W_CITY" is written. HomeFragment reads "Departure_City" and "Arrival_City" through the same helper and is moving to the default preferences at the same time, which keeps the readers consistent. Writers of those keys elsewhere still need a look. I also need to confirm that every drawable name resolves under R.drawable.

Other files referencing the res and r3 holders are moving to R too: the calendar adapters and HomeViewModel. Any file still importing them would stop compiling once the holders are gone. A test should check that newsList still holds three items whose icon and image lists point to the expected R.drawable IDs in order. It should also check loadWeather three ways: with a stored JSON list containing a selected city, cityName takes that name; with an empty or missing value, it stays "北京"; with a non-empty list where no entry is selected, it falls back to "北京".